Several screens build their list dividers by passing the bare literal 1 as the orientation to DividerItemDecoration. Readers have to know that 1 means vertical. The named orientation constant should be used instead, so the intent is obvious and the code is harder to get wrong, with no change in how anything looks.

In the OrderDetailActivity payment-type dialog, the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its orientation. That value is what DividerItemDecoration.VERTICAL stands for, and it fits the default vertical LinearLayoutManager. The problem is only readability: a bare 1 hides the intent and could be confused with HORIZONTAL. Swapping in DividerItemDecoration.VERTICAL keeps the behavior the same. I prefer the class constant over LinearLayoutManager.VERTICAL or a local helper because the constructor itself documents that parameter, and it needs no new imports.

The same literal shows up in other screens too: the payment lists, the bank picker, the transfer dialog and the nested customer-service list. I'm changing them all together so the convention stays consistent. A nearby getSharedPreferences call that passes 0 gets the same treatment with MODE_PRIVATE. There's no logic to test beyond checking that the dividers still show between rows.